The redo action in the Nemo step's top menu no longer lines up with the reworked fragment and assistant-manager APIs. Redo must keep working as before. It deletes the work's .userimg file, downloads the work again as a fresh reset, resets the assistant's course data, and hides the assistant window unless the sidebar is in edit mode.

TopQuitRedoCallback reaches into CSNemoFragment through the properties workPath and sideBarVm. It calls downloadWork with the named arguments needSend and reset, passes an extra true to resetData, and hides the assistant with goneWindow. The fragment and CreateAssistManager are being reworked. The load-error listener now uses getWorkPath(), getSideBarVm(), a single-argument resetData, and setAssistVisible(false). So this callback has to follow the same API, or it stops compiling. The named arguments for downloadWork become needRetry = false and isInit = true. I'll check that those match the parameter order the load-error listener relies on when it calls positionally with false and true.

The behaviour should stay the same. A null sidebar status still counts as not edit mode, so only a status of 1 keeps the window visible. A test should confirm that redo deletes workPath plus ".userimg", starts a reset download, and hides the assistant unless the status is 1.